In FourTopRateingActivity, onCreate requests the no-title feature and sets fullscreen using bare numbers, 1 and 1024, with comments explaining what they stand for. Readers must trust those comments or look the values up. The activity should state its window setup by name, with no change in behaviour, matching the cleanup of similar magic numbers elsewhere in the app.

Right now onCreate calls requestWindowFeature(1) and getWindow().setFlags(1024, 1024) before setContentView. The comments explain that 1 is Window.FEATURE_NO_TITLE and that 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN, passed as both flags and mask. Those values are the framework constants, so replacing the literals with Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.FLAG_FULLSCREEN changes nothing at runtime. It also removes the need for comments that restate the numbers. I'll keep the parts of the comments that still carry meaning: the feature must be requested before setContentView or the window throws, and the value serves as the mask so only that bit changes. The call order stays the same.

This needs imports for android.view.Window and android.view.WindowManager. Other activities such as the splash screen get the same treatment. There is no logic to test here. Compiling and checking that the thanks screen still opens fullscreen with no title bar should be enough.